The view-binding classes look up child views through the id classes R.IdRes and R.ViewIds. The app's resource class probably exposes view ids only under R.id, so these lookups don't resolve. Every binding's bind method should use the standard id references so the project builds and binds views again.

In ActivityDevEnvConfigBinding the bind method runs a labelled missingId block. It assigns each id in turn to the local id, finds the child with ViewBindings.findChildViewById, and breaks out on the first null so the exception can name that view. The ids come from R.IdRes.btGo, R.IdRes.etInput and R.IdRes.recyclerView. Other bindings use R.ViewIds instead. Two different names for the same kind of reference is inconsistent, and probably neither matches the generated R, which uses the nested class id. I'm pointing every reference at R.id and leaving the lookup order, the break logic and the error path as they are. Adding alias classes would only keep the odd names around, so I'm not doing that.

The same substitution is needed in each binding that uses R.IdRes or R.ViewIds: DevServerItemBinding, FragmentCommonListBinding, ChangePhoneVerifyCodeLayoutBinding and the others. I still need to search for any remaining uses. A test should inflate each layout and bind it without an exception. It should also check that a layout missing btGo fails with btGo's id, since btGo is looked up first.